The test fragment loads its table image and the two eye images (os and od) from bundled assets, but it never closes the asset streams once the bitmaps are decoded. Each time the screen is shown, stream handles leak. The stream should be released after every image has been loaded, so that repeated use of the screen does not pile up open handles.

In the fragment, each image is loaded by opening an asset stream, passing it to BitmapFactory.decodeStream, and then setting the resulting bitmap on an ImageButton. The table image comes from a path built from model.View. The os and od images come from model.getEyeImageName(false) and getEyeImageName(true). The same ims variable is reused, so the stream opened for os is simply overwritten by the one for od and is never released. Nothing closes any of these streams, which is the leak.

The smallest fix is to close ims right after each decodeStream call, before the variable is reassigned. A try-with-resources or finally block would also close the stream when decodeStream throws. I am keeping to the existing structure, which probably already has surrounding try/catch blocks for IOException, because the comments say a failure on os skips od. Closing each stream right after decoding keeps that behaviour as it is. On the error path a stream can still be left open if decoding throws, which is worth a look. A test should check that each opened asset stream is closed once its image has been loaded.